The client's log directory provider casts the configuration directory to `Directory` before asking for its "logs" subdirectory. The cast adds noise and an extra import. The provider should read cleanly, with no needless cast, and keep putting logs in the same place.

Right now `get()` takes `_configurationDirectory.get()`, casts the result to `net.model3.newfile.Directory`, calls `subDirectory("logs")` on it and wraps that in a `LogDirectory`. The cast only makes sense if the declared type lacks `subDirectory`. `ConfigurationDirectory` is probably a `Directory` already, so the cast looks redundant. Before I drop it, I'll confirm that the type `_configurationDirectory.get()` returns exposes `subDirectory` with a result that `LogDirectory`'s constructor accepts. Once the cast goes, the `Directory` import is unused and goes too.

I'm not changing the provider's structure or where the logs live. The comment about logs moving with the configuration directory stays true. This matches the same tidy-up elsewhere, such as the casts around `getInstance` in `ToolRunner`. A test should pin down that the provided `LogDirectory` is still the "logs" child of the configured directory.